Several Robolectric test classes each carry a private copy of the same helper: find the AdapterView in the latest bottom sheet or list dialog, pick the row showing a given label, and click it. FeedSteps has its own `texts` and `tapSheetEntry`, and MemeJobsTest, ToolsJobsTest and ProfileJobsTest each match rows in a slightly different way. Tests should tap sheet entries and read view texts through one shared helper, so that a fix in one place reaches every test.

Today FeedSteps has `texts(view)`, which gathers the strings of visible TextViews by walking a view tree and skipping invisible branches. It also has `tapSheetEntry(dialog, text)`. That function finds the first AdapterView under the dialog's decor view, picks the first child whose texts contain the label, calls `performItemClick` with `firstVisiblePosition + index`, and then idles. The other test classes differ in small ways. MemeJobsTest and ToolsJobsTest compare the adapter item's title, or the MenuItem title, to the exact label. ProfileJobsTest joins the texts of a freshly built row view and uses `contains`. MemeJobsTest's inline `texts` does not check visibility. These versions have drifted apart, and matching by attached children only covers rows that have been laid out.

I plan to drop both functions from FeedSteps and let callers use the NetSupport helpers the other tests now call: `tapSheetItem`, `textsIn` and `sheetTitles`. I am keeping the helpers in NetSupport rather than making FeedSteps the shared home, because that is where the other tests already import from. Any FeedSteps callers still need a look. They pass a dialog explicitly, and the shared helper probably works on the latest dialog, so I should check that no caller depends on an older dialog. Callers also have to stop adding their own `idle()` if the shared tap already idles. The tests that use these helpers should still assert the effects of each tap, such as the prefs value and label text in ToolsJobsTest, and the colour picker dialog in MemeJobsTest.